The once-a-day throttle in HotUrlsUpdater compares elapsed time against a bare 86400000 literal, explained only by a trailing comment. The same magic number recurs in the hot-words updater and the ad-config check. The day interval should read clearly and be expressed the same way everywhere, with identical behaviour.

Right now HotUrlsUpdater reads "update_HotUrls_time" from the default SharedPreferences and returns early when the current time minus that value is below 86400000, with a comment spelling out 24 * 60 * 60 * 1000. The number is correct, but a raw literal is easy to mistype, and the same pattern appears in HotWordsUpdater and in AdConfigManager.checkUpdate. I'll use Android's DateUtils.DAY_IN_MILLIS. Since it's a framework constant, I won't need a project-level constant, and the comment goes away. The comparison stays a strict less-than, so a difference of exactly one day still lets the update run, and a missing preference (default 0) still triggers it.

The other two call sites get the same edit so all three stay consistent, each needing the DateUtils import. Since the value is numerically the same, a test only needs to pin the boundary: one millisecond short of a day skips the update, and exactly a day proceeds.